Two places in ConfigurationData box a long into a Long explicitly before passing it as the convention id to the MatchingList and Day constructors. The wrapping is redundant noise that linters flag. This is a cleanup only: it should read more plainly and behave exactly the same.

When building a MatchingList, the code takes the convention id as Long.valueOf(matchmaking.getLong("convention_id")). When building a Day, it takes it as Long.valueOf(Long.parseLong(jobj.optString("convention_id"))). Both getLong and parseLong already return a primitive long. The constructor parameter is probably a Long, given the boxing, and autoboxing uses Long.valueOf itself, so the explicit call adds nothing. I'll drop the wrapper and pass the primitive straight through. Keeping parseLong over optLong for the Day matters: switching would change how a missing or malformed value behaves.

Edge cases stay as they are. parseLong still throws NumberFormatException when optString hands back an empty string for a missing key, and matchmaking.getLong behaves as before. No callers or signatures change. A quick test should check that a parsed MatchingList and Day still carry the expected convention id, and that a bad Day convention_id still fails the same way.